The radio-button design-time producer has fallen out of step with the rest of the design-time producer framework. The term constants, the model accessors, the value factory and the base component producer it relies on have been reworked, and this class still uses the old names. It therefore no longer fits its interface or the shared API. It should build again and be wired in the same way as the other producers. It should keep resolving the four radio-button values and the text value exactly as it does today: a value in the context wins over one built from the model, and a missing value leaves its key out.

Today `RadioButtonProducer` exposes a public `apply(ComponentModel, MetadataValueFactory, DesignTimeValues)` that casts the model to `RadioButtonProperties` and forwards to a static `applyModel`. That in turn calls the static `ComponentDesignProducer.validate`. The method carries no `@Override`, so nothing ties it to `ComponentProducer`. The other producers, such as the badge producer, now implement an instance-level `applyModel` and reach the base producer through `ComponentDesignProducer.INSTANCE.applyModel`. If the interface method is `applyModel`, then `apply` is probably either dead or leaves the class without its required implementation. I rename it, annotate it with `@Override`, and route the static helper through the singleton, matching the badge producer.

The value-filling block follows one pattern for four slots. If the design-time context holds a value, that value goes into the map under the slot's term. Otherwise, if the model has a reference, the producer looks up the structural feature by the term's `enName()` and builds the value through the factory. If neither exists, the key stays out of the map. All of this still uses `RadioButtonTerms`, `factory.create`, and the accessors `getPrimary`, `getSecondary`, `getTertiary` and `getQuaternary` on the model. The shared vocabulary is now `StyledTerms`, and the factory method is now `createValue`, as the other producers use it. So I switch every term reference and every factory call over. I leave the control flow and the arguments alone: PRIMARY and SECONDARY keep an empty `G5TypeSet.typeSet()`, TERTIARY and QUATERNARY stay limited to `StringG5Type.INSTANCE`, and all four use `Collections.singleton(Environments.DEFAULT)` and `GenerationContext.current()`.

The model accessors are the delicate part. On the reworked `RadioButtonProperties` the references that back the four slots are reached through `getValue`, `getSelectionValue`, `getRadioGroup` and `getTitle`, in slot order. The text now comes from `getRadioButtonData().getMethod()` instead of `getText()`. The names don't obviously line up with the slot meanings, especially title feeding the string-typed QUATERNARY and a "method" accessor feeding TEXT. I want to check the model's EClass to confirm this pairing before relying on it. I also need to confirm that the feature lookups by `StyledTerms.X.enName()` still find a feature on that EClass. A null feature passed to `createValue` would probably only fail later, at generation time.

I considered keeping a radio-button-specific terms class and only fixing the method names. However, `addRequiredTerms` and `addOptionalTerms` must register the same term objects that the fill code writes, and the shared terms are what the base producer and consumers now expect. So all the term uses move to `StyledTerms` together: the four `*_TERM` constants and `TEXT_TERM`. Both methods still hand off to `ComponentDesignProducer` for the base terms afterwards. TEXT remains optional because it is written only when radio-button data is present.

The ordering comment stays true. The base producer's fill runs after the radio-button keys, so for a shared key its value wins. The comment about PRIMARY/SECONDARY versus TERTIARY/QUATERNARY type sets also stays accurate, since the type sets do not change. Elsewhere, the producer registry or tests that invoked `apply` by name will need updating, and I should look for leftover imports of `RadioButtonTerms`.

A test should pin down several things. A context value overrides the model reference for each of the four slots. A model-only reference produces a value built with the string type set for TERTIARY and QUATERNARY and the empty set for PRIMARY and SECONDARY. When both are null, the key is absent. TEXT is written only when `getRadioButtonData()` is non-null. The required and optional term sets contain exactly the styled terms plus the base ones. Calling the interface `applyModel` with a non-radio-button model still fails on the cast.